The `create` function in `ProductImageDelegate` squeezes its whole `adapterDelegateViewBinding` call onto one very long line: the binding inflater, the item check, the inflater argument and the setup block. That line is hard to read and review, and other delegates share the same problem. The call should be laid out readably with no change in behaviour.

Right now `create` passes three arguments to `adapterDelegateViewBinding` on one line. They are a lambda that inflates `ItemProductDetailImageBinding` without attaching it to the root, a predicate `item is String`, and `ProductImageInflater`. A trailing lambda then calls `setUpView(itsImageResizer, glide, this)`. Nothing is wrong with what it does. The problem is readability: the line runs far past any sensible width, so a diff that touches any argument is hard to follow.

I'll put each argument on its own line inside the parentheses and close the parenthesis before the trailing lambda. The lambda stays on the closing line, so the setup call still reads as the delegate body. The arguments keep their order and the expression-bodied return type doesn't change, so behaviour and type inference stay identical. The other delegates built with `adapterDelegateViewBinding` in the same one-line style (guidance, category tags, suggestion product, filter tag, facet, seal info, ad and the SyvoLia filter delegates) get the same layout, so the codebase stays consistent. No test is needed beyond the existing build and adapter tests still passing.